The address row on the user info screen is unreliable. A user's stored province, city and area are ids, but the screen tries to turn them into a readable address before the area data has finished loading. The address picker also opens on ids when it expects names, so it does not start at the user's current place. After a new address is saved, the stored user receives the old selection instead of the new one. The row should show the real address once the data is ready, the picker should open at the user's current address, and a successful save should record the new choice.

When a stored user has a province, the setup code in UserInfoActivity fills mItemCity with getAddressById(user.getProvince(), user.getCity(), user.getArea()). It then copies those three ids into the province, city and county fields. Those fields seed the address dialog. The area tree that getAddressById walks is filled on a background thread, which sets areaBean and isLoadDone. At setup time the tree is probably still empty, so the label can come out blank or partial. The fields also receive ids, while the dialog matches its starting selection by name. The defaults "北京市" and "北京城区" are names, which confirms that names are what it expects.

The save path has a second fault. clickSure gets the picked names (s, s2, s3) and the picked ids (province, city, city1Name). It passes the activity's own old province, city and county to editAddress as the first three arguments. On code 0, editAddress calls user.setAddress with those first three arguments. The stored user therefore gets the previous selection, which is sometimes ids and sometimes the default names. It never gets what the server was just sent. The fields are never updated either, so reopening the dialog lands on the old place.

I want to turn ids into names only after the tree exists. I will add a showUserAddress method and call it through runOnUiThread from the loader thread, right after areaBean is filled and isLoadDone is set. It runs on the UI thread because it touches the view. It returns early if user is null, the province is empty, or the activity is finishing. I considered polling isLoadDone in the setup code, but the loader already knows the moment the data arrives, so calling from there is simpler and has no timing gap. Inside showUserAddress I set the label and split the address on "-". Only when that gives exactly three parts do I overwrite the three fields with the names. Otherwise the defaults stay, rather than seeding the dialog with a broken pick. If the loader gets no data, nothing is shown, which is the same as what the user sees today when the tree is missing.

For saving, clickSure will pass s, s2, s3 through to editAddress. On success, the stored user gets exactly what was sent: the province, city and area values read back from params, which are the ids. The three fields take the picked names, so the next dialog opens where the user just chose. The update stays inside the existing condition, result.code == 0 && !isFinishing(). A failed save leaves both the stored user and the fields untouched, even though the label has already changed, as the existing comment says. I will also rewrite the field comment so it describes names, not ids.

While I am in these call sites, I will switch the CustomTransformer<BaseResult<String>> uses to the diamond form. That change is cosmetic and leaves behaviour the same. I should still check that every updateUserInfo and changeHead return type lets the compiler infer the type argument.

A test should cover a stored user with ids. The label should show the joined names only after the area data loads, and the dialog should open on those names. After a successful pick, the saved user should hold the submitted ids and a reopened dialog should start at the picked names. A non-zero code should leave the stored address and the fields unchanged. A user with no province should keep the default starting selection.